Kitchen slips cannot show what an item's attributes (add-ons, options) cost. An attribute carries a quantity that can be read but never adjusted, and it holds no per-unit price or total for the slip. The slip should be able to print each attribute's unit price and amount, so kitchen and cashier see the same figures.

Today SdkProductAttribute holds a uid, attributeGroup, a quantity that can only be read through getQuantity, and an enjoyDiscount flag that defaults to true. Whatever builds a kitchen slip therefore has no place on the attribute to store a worked-out price, and cannot scale the quantity for the slip. I'll add two BigDecimal fields, discountPrice for the per-unit price and discountMoney for price × selected qty × item qty, each with a getter and setter, plus a setter for quantity. I'm keeping these as stored values the slip code fills in. Computing them inside the attribute would mean it needs to know the item's quantity and the order discounts, and it has neither.

Both new fields start as null, so slip code must cope with attributes nobody priced. I still need to check whether deepCopy should carry the new fields over, since copies probably feed the slip. A test should check that the amount comes out as price × selected qty × item qty.